Product cards in the recycler adapter show stale data after scrolling. A card whose product has no discounted price keeps the price text left by the product it last displayed. Its flash-deal state can also carry over from that earlier product. Separately, the overflow menu's "add to wishlist" item ignores the wishlist visibility setting: whenever add-to-cart is allowed, the item shows up even in lists configured to hide the wishlist. Cards should show only their own product's price and deal state, and the wishlist item should appear only when both the list's setting and the product's add-to-cart flag allow it.

In onBindViewHolder, the price TextView is written only when getDiscountedPrice() is non-null. In the null case nothing touches the view, so a recycled holder keeps the previous product's price string. The fix is an else branch that clears the text. I am not resetting the color there, because with no text showing the color does not matter. The non-null branch sets it again every time anyway. The comment above the branch should change to describe this.

The flash-deal handling has a similar problem. When there are no deal details, the bind calls detachFlashDealTimer() but leaves flashDealDecorator set. Anything that later reads that field, such as a view-attach path or the timer helpers, could bring the old deal back. Nulling the field after the detach closes that gap. setFlashDeal has its own issue: its doc says it replaces the decorator without detaching, so a holder rebound from one deal to another depends on the caller having detached first. I want setFlashDeal to call detachFlashDealTimer() itself before creating the new FlashDealDecorator, so replacing a decorator can never leave an old timer running. The doc comment has to change to match. Calling detach twice is probably harmless, but I should check that detachFlashDealTimer handles a null decorator and one that is already detached.

In the popup menu, add_to_wishlist is set from isWishlistVisible. A few lines later it is set again from shouldShowAddCart, which overwrites the first value, and the comment even records this as if it were intended. The simplest correct fix is to make the second call use isWishlistVisible && shouldShowAddCart. That keeps the existing rule that a null getShowAddCart() counts as true. The first setVisible call becomes redundant, but leaving it is harmless. I'll reword its comment to say the final visibility needs both conditions.

Tests should bind one holder to a product with a discounted price, rebind it to one without, and check that the price text is empty. Another test should rebind from a flash-deal product to a non-deal product and check that the decorator is null and no timer is running. Rebinding between two deals should leave only one active timer. For the menu, all four combinations of isWishlistVisible and the show-add-cart flag should be covered, including a null flag.